The receipt detail screen reads its menu category from the same shared setting that every other screen's menu code writes to. Whichever code is saved last wins, so the screen can react to another menu's value. It should read only its own stamp menu's category.

Today both places in the receipt detail activity call AppUtils.getPreference(..., "AppMenuCategory"). When the value is non-empty, they act on it. The parking and VIP screens read the same single "AppMenuCategory" key, so the values collide. AppUtils is also being split so that each menu group (PTDISP_A, PVDISP_A, PMCNT_A and others) is read from UserDataManager, taking the first row of that group's JSON array. After that split, getPreference means the GENIE_A music player menu. If I leave these calls as they are, the receipt screen quietly picks up the music player's setting.

I'll point both call sites at a stamp-specific accessor, getStampCategory, and keep the key argument so it matches the other readers. Its backing group in AppUtils and UserDataManager still needs checking. When the group is missing or has no field, it returns "", so the existing isEmpty guard skips the block, which is the right default. A test should check two things: a stamp menu code from the start response reaches this screen, and other menu codes such as PTDISP_A do not leak into it.